The loyalty model classes, LoyaltyInfo among them, mark their JSON field names with `c_2` from `v8`. That annotation's purpose is unclear, and the rest of the codebase is moving off it. The models should use Gson's standard field-name annotation so their serialized names are plain to read. The JSON key for every field must stay the same.

LoyaltyInfo declares four String properties: deepLink, description, title and buttonTitle. Each carries `@c_2(value = "...")` with the same name as the property. I can't tell from `c_2` what it does. Judging by how it is used, it probably maps a JSON key to the property, the way Gson's SerializedName does. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming a key would quietly break deserialization of loyalty payloads. I'm keeping the `value =` form so the change stays small. The Parcelable code is not touched.

The same swap has to happen in every file that imports `v8.c_2`. That covers the other loyalty models, the request classes (one of them uses `@field:` targets), and BaseKeyValueInfoType, which passes a constant as the name. Any file I miss still compiles against the old import. A test should deserialize a sample JSON into LoyaltyInfo and check that all four fields are populated.